Stored facility attributes can be sparse: one facility may have a value for "size" but none for "owner". No test covers how a discrete attribute lists its values in that case, so a regression could add a null or empty entry for the facility without a value, or fail outright, and go unnoticed. I want a test confirming that listing a discrete attribute's values yields only the values of facilities that actually have one.

The facility attribute tests cover loading and how the integrated factory saves a numeric attribute, but nothing checks `DiscreteFacilityObjectAttribute` against sparse `ObjectAttributes` data. Its `listValues` probably walks the stored objects and reads the named attribute from each. A facility that lacks that attribute is the risky case: it could yield a null value, an empty string, or an exception. I'm not changing the production code here. I'm pinning down the behaviour it should keep, which is that facilities without a value contribute nothing.

The fixture is minimal. "f1" has "size" 4.0 and "owner" "city", and "f2" has only "size" 7.0. I build the discrete attribute over "owner" directly from the stored object attributes. The first and third constructor arguments are passed as null, which is probably fine for this path but still needs a check against the constructor. I collect each listed value into a list, ignore the weight, and assert it equals exactly `List.of("city")`. That one assertion catches both an extra entry for "f2" and a missing one for "f1". A numeric attribute on both facilities makes sure the "owner" values come from a facility that also has other attributes, not from some per-attribute shortcut. The test needs imports for `assertEquals`, `ObjectAttributes`, `DiscreteFacilityObjectAttribute` and `ArrayList`.